When local music is sorted by time, the shared local song list is replaced with an empty one before its songs are filled in. Anything reading it during that window can see an empty or half-set list. It should only ever expose a fully populated list.

In the time-sort branch, the code assigns a fresh LocalSongList to localMusicList first, then calls setSortedSongs and setSongs on it. Between those steps, the field holds an object with neither list set. Another part of the app probably reads localMusicList while loading runs, for example a UI refresh or a player lookup. That reader could then see no songs, or sorted songs without the plain list. The file-name branch already avoids this by building totalSongList from LocalMusicDao before using it. I'll follow that pattern: fill a local LocalSongList with the result of getAudioFromKGSongsSortedByTime and assign it to the field only at the end.

This keeps the one-list-for-both design unchanged and needs no locking. It doesn't add real memory-visibility guarantees across threads. Whether the field needs to be volatile or guarded is still worth a look. A test should check that after loading in sort type 0, localMusicList returns the same songs from both getters. It should also check that the old list stays in place until the new one is complete.